The home screen's news badge undercounts when the server returns news items whose timestamp has only a date and no time. Those items are probably not counted as new since the last look, so the badge shows fewer than the server reports. Date-only items should be counted like fully timestamped ones.

The test badgesShowTheNewsTheServerCountedSinceTheLastLook writes three news entries into news/news.json, all stamped "yyyy-MM-dd HH:mm:ss" from one minute ago, and waits for the newsLl badge to read "3". Since every entry uses the full format, nothing checks the date-only form the server can also send. My guess is that the code comparing a news date with the last-look time parses only the full pattern, so a bare date fails to parse and the item is dropped from the count. That parsing code still needs a look to confirm where the fallback belongs.

I'll make the parsing accept both forms, with a bare date meaning the start of that day, rather than having the test or server always send times. In the test I'll cut the first entry to today.substring(0, 10) and keep the expected badge at "3", so a date-only item must still count. One edge case: a run just after midnight gives yesterday's date, which is probably fine as long as the last look is earlier still.